In the fish-eye/ball camera play area, after the user moves the multi-lens zoom slider once, zoom levels pushed from the device are ignored for good, even after another device is bound. The slider should stop overriding only the next outside value, so the display follows the device again.

Today setNewZoomLevel returns early whenever multiLensZooming is true. Nothing visible here ever clears that flag, so after the slider reports one value, every later level from outside is dropped. That persists across bindDeviceToSurface too, so a newly bound device starts with a stale suppression. I suspect the slider callback sets the flag and nothing resets it.

I'll make the guard one-shot: when the flag is set, clear it and skip only that one incoming level, which is probably the echo of the user's own change. I'll also reset it in bindDeviceToSurface so each device starts clean. The same pattern and the comment wording need updating in the sibling play areas (common camera, gun-ball variants) so they behave alike. A test should check that after a slider change exactly one pushed level is ignored and the next is applied, and that rebinding a device applies the first level immediately.